The login screen's Google button has no test coverage, so a regression in the Google sign-in path would go unnoticed. I want a check that tapping that button really starts Google's sign-in flow, alongside the existing email sign-in tests for the login activity.

The auth tests already drive LoginActivity through Robolectric. They cover the email path, including the hand-off to ActivityFragment with fragment 3 and finishing the login screen. Nothing exercises the btn_login_google view, though. Its click probably builds a GoogleSignInClient sign-in intent and launches it, and that could break without any test failing. The disabled-account check is moving out of the device tests and into this auth test class, so the auth tests are becoming the one place that covers sign-in behaviour.

The simplest check that proves the wiring works is to set up the activity, click the button, and look at the next started activity through shadowOf. The Play Services sign-in intent targets SignInHubActivity, so I assert on that class name rather than trying to fake a full Google account round trip, which Robolectric can't run. That means importing SignInHubActivity from the internal signin package. The test should check only that the launch happens, not what result comes back.